The popup dialogs, starting with the filter bottom sheet, still override and call XPopup members through short, unclear names: D() for creation, q() for closing, and f.u.b.b.c as the animator type. That makes them hard to read and out of step with the library's public API. They should use the library's named equivalents, with behaviour unchanged.

Right now ScreenBottomDialog overrides D() and calls super.D() to build its list. In the item click handler it calls q() before handing the tapped entry's display name to callback.onSelect. getPopupAnimator() is declared to return f.u.b.b.c. These names say nothing about what they do. A reader has to know that D() is the creation hook, q() closes the popup, and f.u.b.b.c is the animator type. I want the override to be onCreate() calling super.onCreate(), the close call to be dismiss(), and the return type to be PopupAnimator from com.lxj.xpopup.animator, which needs a new import.

This is a rename. The order stays the same: dismiss first, then the callback with the localized name. The comment that mentions q() needs updating too. The same rename has to go through the other popups built on CenterPopupView and BottomPopupView, including the width helpers that use f.u.b.g.c.q, which become XPopupUtils.getWindowWidth. The adapter listener names (X, d_2, a) I leave alone for now. A test should check that tapping an entry closes the sheet and delivers the right name.